Tapping a culture name opens the right screen, but for non-column entries the screen that opens does not get the id under the key it expects. Column entries should keep passing "nodeId", and the others should pass the same id as "parentId", so the target screen loads the correct content.

In CultureNamesAdapter's click handler, I put the node id into a Bundle under "nodeId" and send it as the "data" extra. The type is 67 when getPageType() is "column" and 66 otherwise. The comment there even says "nodeId" is used for both types. The type-66 screen probably reads its id as "parentId", so it never sees the value.

I can pick the key with the same "column".equals(getPageType()) test already used for the type. Calling equals on the literal means a null pageType counts as non-column, so it gets "parentId" and type 66, the same type as today. I could put both keys in every time, but that would hide which screen reads which key. I still have to drop the old line in the comment about one shared key. A test should check that the Bundle holds "nodeId" for type 67 and "parentId" for type 66.